The top-level repository helpers in com.lorriren.ssy.repository use capitalised names like InsertWrongQuestion and UpdateUserAnswer, so at call sites they read as classes instead of suspend functions. Some names, such as GetQuestionsByCount and ClearQuestionTable, also hide what the helper actually does. Rename them to lower camel case with accurate names, and update every caller so the project still builds and the tests pass.

Each helper in the repository package is a one-line suspend function that forwards to the DAO. InsertWrongQuestion, for example, calls repo.getDao().insertWrongQuestion, and GetQuestionsByCount calls getRandomQuestionIds. Their PascalCase names look like constructor calls, especially next to the real *Task classes and AddWrongQuestionCoroutine. So I'll lowercase them, and where the old name misleads I'll match the name to the DAO method instead: getRandomQuestionIds, getAllQuestionIds, resetAnswers. The task classes keep PascalCase because they really are classes, but they need clearer names that say which reward they claim.

Top-level functions are imported by name, so every caller breaks until it is updated. That covers the view-model coroutine classes, ScreenTest, and the exercise, wrong-question, repository and view-model tests. In this test the import and the record helper switch to insertWrongQuestion. Nothing else in the test changes, so the screen tests still pin the existing behaviour. Behaviour itself does not change. The file that gets a new name should probably be renamed to match it.